The request task parses the status response into local variables that share names with its fields and then copies them over. The shadowing makes it unclear which `onln`/`pl`/`mpl` is meant. The fields should be written directly, with behaviour unchanged.

Right now the background method declares local Strings `onln`, `pl` and `mpl` from the JSON response, then assigns them to `this.onln`, `this.pl` and `this.mpl`. The code after that, including the `Integer.parseInt(onln) == 1` check and the "Online" string, reads the locals. The comment says these fields are set on the background thread and read in `onPostExecute`. The values are identical either way, but anyone reading a later use of `onln` has to work out whether it means the local or the field. I'll assign the parsed strings straight to the fields and drop the locals and copies. Every later read then refers to the field, with the same values as before.

The same local-then-copy pattern appears in `LeaderboardActivity.setList` with `img`, so I'll clean that up alongside. I'm leaving the triple `new JSONObject(responseString)` parse alone for now. Merging it is a separate cleanup.

A test should check two things. For an `is_online` of 1, the returned text is still "Online\n\n" plus players, "/", maxplayers and " Players". After the background step, the fields hold the parsed values.